The fields in PlaybackState have names that do not match what they hold. startSura holds a playlist index, and the prev and count fields carry repeat bounds and counters. Rename them so that readers of the playback state, such as the repeat indicator, are clear and less error-prone.

Right now PlaybackState reuses fields for other purposes. startSura stores the playlist index that commands 7 and 8 step from. During a loop, prevSura counts the passes and prevAyah holds the target count. ayahCount and elapsed hold the first and last ayat numbers. isRepeat actually mirrors the autoplay preference. The class comment has to explain all of this, and MainActivity's repeat indicator reads event.ayahCount, event.elapsed and event.prevAyah, which looks wrong even when it works. I want to rename each field for what it holds: playlistIndex, currentRepeat, repeatCount, firstAyah, lastAyah and isAutoplay. I am choosing plain renames over adding new fields next to the old ones, so there is one meaning per field.

Every reader and writer has to follow. AudioService covers the loop check, the autoplay chain, stopPlayback and startPlaylist, whose parameter also becomes repeatCount. MainActivity's indicator needs updating too. AyatSelection has the same problem with sura, startIndex and endIndex, so I rename those at the same time, and the tests that record selection.sura follow. Behaviour should stay the same. With a target of 3 the counter still runs 1, 2, 3, and tests should keep pinning that down.